The generated DI factories, including HiyaLocalUserRepositoryImpl_Factory, declare their supertype and provider parameters with unclear short types such as e_2 and c_2. That makes them hard to read and hard to connect to the standard injection API. They should use the standard javax.inject Provider and Dagger Factory types, so other code and tooling see the ordinary contracts.

Today HiyaLocalUserRepositoryImpl_Factory implements e_2 and keeps its DAO dependency as a c_2. It takes a c_2 both in its constructor and in the static create method. The same two types recur across the repository and DataModule factories, and i_2.d is used for the null check on provided values. These look like the Dagger Factory and javax.inject Provider contracts under unclear names. I want the real types written out so the wiring reads as plain Dagger code and callers can pass any standard Provider.

For this file, that means swapping the two imports and retyping the field, the constructor parameter and the create parameter. Behaviour should stay the same: each call still builds a new instance from the DAO provider, with no caching. The sibling factories need the same edit. The DataModule ones also move from i_2.d to Preconditions.checkNotNullFromProvides. Other generated classes and components that build these factories probably need a look so they pass Provider values. A compile of the component plus a test that create(provider).get() returns a repository backed by the provider's DAO would pin this down.